The two-line comment above the armor material setup in ItemShiletka.initElements has a first line that runs longer than the neighbouring comment lines. It should be rewrapped so both lines fit a consistent width. The wording stays as is, and this keeps the source easier to read and review.

The comment explains that the item-building lambda captures armormaterial, so every item it builds shares the material from this initElements call. It also says every protection value and the toughness are zero. That matches the call, which passes an int array of four zeros and a toughness of 0F. The only problem is the layout. The first line runs past the width of the comment lines below it, which already wrap earlier.

I'm keeping the text word for word and moving the break so "this initElements call" begins the second line. I'm not rewording or merging the comment into one line, because its content is accurate and a rewrite would hide that nothing changed in meaning. This is a comment only, so compiled behaviour is the same. No other lines in this file need to change and no test applies. At most I'd check that the build still compiles.